Several screens open SharedPreferences files, such as the guest cart in the meal bundle detail fragment, using a bare numeric mode `0`. Elsewhere a bare `6` stands in for an IME action. These magic numbers need comments to be understood. They should read as the named Android constants, with no change in behaviour.

In `saveGuestCartItem`, the bundle fragment calls `requireActivity().getSharedPreferences("guest_cart_data", 0)`. The literal 0 is the value of `Context.MODE_PRIVATE`, but nothing at the call site says so. The same pattern appears in the single-meal detail fragment, the cutlery state in the bag fragment, and the three checkout preference files cleared in the checkout activity. Some of those places carry comments explaining "Mode 0 is MODE_PRIVATE". The payment method screen compares `actionId == 6` with a comment naming IME_ACTION_DONE.

I'm replacing each literal with the named constant: `Context.MODE_PRIVATE` and `EditorInfo.IME_ACTION_DONE`. The explanatory comments become redundant, so I drop them. The two meal detail fragments need `import android.content.Context` added, and the payment activity needs the `EditorInfo` import. The values are identical, so the same preference files and keys are read and written, and existing guest carts keep loading. The change is purely about readability. There is no new behaviour to test, and the existing cart and checkout flows should behave as before.